The favourites search screens no longer agree with the rest of the code on what the shared pieces are called. The same things go by different names in different places. Registering the current screen with the app, the string that names a favourite kind, the app's lists of recently opened leagues, teams and players, and the helpers that build intents for the league, team and player screens all vary by screen. The "see all" screen is out of step with these shared definitions. It needs to use one consistent naming so the project builds and the see-all flow keeps working as it does now.

The see-all screen reads a TAG extra and compares it with each favourite kind to decide four things. It uses that comparison to pick which loader runs in onResume and on swipe-to-refresh, to set the title in setUpView, and to route the favourite toggle and item clicks through `when (adapter.type)`. Today every one of those comparisons reads `FavouriteType.X.type`. The search screen names the same property `tag`. The enum as it is now defined in NewFavouritesActivity carries a single constructor property, `value`, holding "league", "team" and "player". So neither older spelling matches, and the screens also disagree with each other.

The same drift shows up in the App object. onCreate here calls `App.subscribe(this)` while the search screen calls `App.updateContext(this)`, and the click handler records ids in `App.leagues`, `App.teams` and `App.players`. The screen launches go through `LeagueActivity.buildIntent`, `TeamActivity.buildIntent` and `PlayerActivity.buildIntent`. I want one name for each concept. That means `App.setContext`, `recentLeagueIds`, `recentTeamIds` and `recentPlayerIds` on App, and `createIntent` on the three detail screens. `createIntent` matches the factory NewFavouritesActivity already exposes, and "recent" says what those collections are for, since the recent-items path (`fromRecent` with an empty query) feeds `idsList` back into the loaders.

I could add aliases so both old and new names resolve. That would leave two spellings for every concept, which is exactly the confusion I'm removing. The enum's string is also what FavouritesVM passes to the server for `search(query, type)` and uses as the key in `saveFavourites`. Calling it `value` everywhere keeps it obvious that TAG, `adapter.type` and the server's kind are the same string. So I rename at the call sites instead.

Only the names change here. The branching stays as it is: the loaders still run only when `fromRecent && query == ""` and otherwise `search(query, TAG)` runs. A TAG matching none of the three kinds still leaves the title as the layout sets it and still falls through every `when` without acting. The one thing that could break silently is string equality. The search screen puts `FavouriteType.X.value` into the TAG extra, and this screen compares against the same property, so they line up. I still need to check where `adapter.type` is assigned, probably from TAG, so the `when` branches keep matching. If anything else writes a literal kind string into TAG, it has to match "league", "team" or "player" exactly.

Outside this file, App has to actually provide `setContext` and the three recent-id collections. The detail screens' companions need `createIntent` with the same parameter order I'm passing: id, name and extras for league and team, and name and logo first for player. That still needs a look in each of those classes. On the search screen, the LiveData names `leagueFavouriteChanged`, `teamFavouriteChanged` and `playerFavouriteChanged` and the `isInterstitialEnabled` flag come along in the same sweep. If this screen observes the favourite results anywhere, those observers must follow too.

A test should pin the wiring end to end. Opening see-all with each kind's value as TAG should set the matching title for both popular and search cases. It should call the matching loader when coming from recents with an empty query, and call `search` otherwise. A favourite toggle at a position should reach the right view-model method with that item's id. An item click should add the id to the matching recent collection and start the matching detail screen. An unknown TAG should change nothing. Beyond that, the build itself proves no stale name survives.